The pager adapter that backs our page views is hard to read and maintain because its names carry no meaning. Overridden methods take parameters called arg0, arg1 and arg2. The layout resource field is called id_2, and a local in instantiateItem is called vv. The loader callback's first parameter is called parent, but it is actually a page position. I'd like the adapter to use descriptive names that match what each value is, so the page lifecycle code can be followed at a glance. Behaviour must stay exactly the same, including the public setViewId method and the loader interface that callers implement.

Right now the adapter works, but it is hard to read. destroyItem takes (View arg0, int arg1, Object arg2). It casts arg2 to View once into a local, then casts arg2 again three more times: for removeView, for the contains check on recycleViews, and for the add. instantiateItem takes (arg0, arg1) and builds a page in a local named vv. The layout id is kept in a private field id_2, which setViewId writes and getView reads when it inflates. finishUpdate, startUpdate and isViewFromObject use the same argN style. The ILoadProNextPartInfo callback declares loadPart(int parent, View view), but instantiateItem passes the page position, so that name is simply wrong.

These names say nothing about the pager lifecycle. ViewPager hands these methods a container, a position and the object that instantiateItem returned, so I'm naming them container, position and object. id_2 becomes viewId, which lines up with setViewId. vv becomes view. loadPart's first parameter becomes position. In isViewFromObject the parameters become view and object, and I drop the stray parentheses around the compared operand. That is still an identity comparison, which the comment there says is intended.

In destroyItem I'll reuse the existing local view for removeView, the recycleViews contains check and the add, instead of re-casting object each time. This is the same reference, so behaviour is unchanged: it's still removed from the container, still dropped from tmpViews by position, and still added to the recycle list only if it isn't already there. The AtlasScrollView check and clearImage keep working on that same local. The try/catch blocks that swallow exceptions stay as they are. I'm not changing the error handling here, only the names.

I'm deliberately not changing any signatures. Java parameter names are not part of a method's signature, so renaming loadPart's parameter doesn't break existing implementers of ILoadProNextPartInfo. Their own parameter names can stay whatever they are. setViewId keeps its public name, and viewId is private, so nothing outside the class depends on the old field name. One thing to watch is that every use of the old names inside the method bodies has to move together, or the class won't compile. That includes any reference in the part of destroyItem around the scroll view lookup. In isViewFromObject the parameter named view doesn't clash with anything, because that method has no other local.

The same cleanup is happening in neighbouring classes. In the comment fragment the group click listener gets real parameter names. In the favourites adapter a misnamed local becomes currentNews, a fully qualified nested type becomes its short name, and the list is declared as an ArrayList so the cast can go. Those changes are independent of this file; they just apply the same readability pass.

Since behaviour should be identical, a test should pin down the lifecycle rather than the names. instantiateItem should return a view that has been added to the container and is reachable through tmpViews at that position. loadPart should receive the same position and view. destroyItem should remove the view from the container, and calling it twice for the same page should leave only one entry in the recycle list. getView should then hand back that recycled view before inflating from viewId. isViewFromObject should be true only for the same instance.